The SMS navigation test only checks that the end point becomes the messaged place, and it can race with the GPS source being opened. It should instead wait until the route is actually loaded and guidance is on screen. It should then check that going home first asks to end guidance and that answering yes ends it, so the whole flow is covered.

Right now the test swaps in a Receiver as controller.session.gpsSource and sleeps 2000 ms. The session may still be opening or reopening its own GPS source at that point (gpsSource null or gpsReopen set), so my receiver can be overwritten and the test becomes flaky. I'll first poll, up to 100 times at 100 ms each, until gpsSource is set and gpsReopen is false. Only then do I install the receiver, and I can shorten the sleep to 1500 ms. Waiting on endPoint == m.item proves too little. I'll poll routeState < 2 for up to 200 iterations and then assert routeState >= 2 as well as screen 400, which is probably the guidance view.

Next I'll cover leaving guidance. Calling showStartScreen while guidance runs should show confirmation screen 4 rather than home. Firing key 273, probably yes, should drop routeState to 0, which I poll for up to 50 iterations. The yes leaves its notice on top, so the first home call doesn't land on home. A second showStartScreen should reach screen 100.